The suspend-lambda classes, such as SuspendedUpdateLambda, declare their continuations with the project's own CoroutineContinuation type instead of the standard Kotlin continuation type. They should take and return the standard kotlin.coroutines continuation, typed over Any?, so they line up with the Kotlin coroutine machinery and library types.

SuspendedUpdateLambda takes a nullable CoroutineContinuation as its completion and passes it to SuspendingLambda with arity 1. Its create override takes and returns that type. invoke casts p1 to it before building a copy and calling invokeSuspend(Unit). I want the constructor parameter, create's parameter and return type, and the cast in invoke all to use Continuation<Any?> from kotlin.coroutines. That means a new import next to the existing COROUTINE_SUSPENDED one. The invokeSuspend body stays the same.

The sibling lambdas get the same treatment: SheetExpandLambda, DispatchingSuspendLambda, SuspendTaskLambda and ChunkCopyContinuation. Aliasing CoroutineContinuation to the standard type would be less churn, but the overrides only compile if SuspendingLambda's create signature changes too, so that base class still needs a look. The cast in invoke is unchecked because of erasure, so a test should call invoke with a real Continuation and check that the result comes from invokeSuspend, either a value or COROUTINE_SUSPENDED.